In DownloadLauncher, the parameter called `obj` in `launchDownload` and `startDownload` says nothing about what it carries. It is the stat info that ends up on the download item through `setStatInfo`. The parameter should have a name that says this, so readers don't have to trace the value to understand the download path. Behaviour must not change.

Right now `launchDownload(DownloadLauncher, Game, Object obj)` hands `obj` straight to the private `startDownload`. After `dismissProgress()`, and only if the launch has not been cancelled, `startDownload` checks that the item exists and is not an upgrade. It then passes `obj` to `item.setStatInfo` and starts the task through `DownloadTaskHelper.startDownloadTaskWithObserver`. The only way to learn what `obj` holds is to follow it to `setStatInfo`. The Javadoc only says the method is reached from the background task that builds the stat params. I'm renaming the parameter to `statInfo` in both methods, which matches the setter it feeds.

I'm keeping the type as `Object` rather than introducing a typed class. A new type would touch BuildDownloadParamsTask and the item API, and this is a readability pass that sits alongside similar parameter renames in the notifier classes. Since the rename is purely local to the two methods, callers stay the same and there is no new behaviour to test. A compile is enough, plus perhaps a check that the stat info still reaches the item when a download is launched.